The message worker's start/stop lifecycle is unreliable. Right after start(), isRunning() can still report false because the worker thread has not begun yet. A stop() issued right after start() can be lost, so the worker keeps running. During stop(), queued items can be processed on the caller's thread and the worker thread at the same time. A single item that throws while being processed kills the worker loop, and every later message is silently dropped. Workers need predictable start/stop behaviour and must not die on one bad message.

Right now run() sets the running flag itself, on the worker thread, and start() only creates and starts the thread. That causes a race. If stop() sets the flag to false before the new thread reaches run(), run() then sets it back to true and loops forever. stop() also calls drainMsgQueue() straight away while the worker may still be inside processQueueItem. The drain uses isEmpty() followed by remove(), so the worker can take the last item between the two calls and remove() then throws. Finally, any RuntimeException from processQueueItem escapes the while loop and the thread ends.

I'll set running to true in start(), before thread.start(), and stop setting it in run(). In stop(), after clearing the flag, I'll join the worker thread before draining, so the drain runs only once the worker has exited. The join is skipped when thread is null or when stop() is called from the worker thread itself, which would otherwise deadlock. An InterruptedException during the join restores the interrupt flag instead of being swallowed. The drain switches to poll() until it returns null, so it cannot throw on an empty queue. In the loop, each processQueueItem call gets a catch for RuntimeException that logs the error and carries on. isRunning() probably also needs to check that the thread is alive, and its body still needs a look.

The join only returns if the worker wakes from its blocking wait on the queue; how it currently wakes needs checking. Tests should cover three cases. A stop() called immediately after start() must end the thread. An item that throws must not stop later items from being processed. After stop() returns, the queue must be empty and no item may have been processed on two threads at once.